When a sticky-note style's file download from storage fails, the style list never learns about it. The progress indicator stays up and nothing else happens. A failed download should be reported back so the progress ends and the user sees a network message instead of a stuck screen.

In OssTransferTask's GetObject callback, two failure paths are silent. The first is an IOException while writing the received object, which only gets printStackTrace. The second is onFailure, which only logs the client and service exception details. Neither path tells the listener. The style list counts one message per queued file and opens the to-do page when the count reaches the number of queued files, so a single silent failure leaves the count short forever and the progress never hides. My fix is to call listener.onFailure() in both places, guarded by a null check on the listener as the success path presumably already is.

I could retry or swallow the error here instead, but the caller is the one that decides what to show, so reporting is enough. The caller side also has to change. FileLoadCallback's empty onFailure must send the same what-1 message with a "failed" mark in the shared bundle. The handler then shows a network toast rather than opening the page. A test should make one picture missing, tap the style, and assert that no activity starts and that a toast appears.